The remote-config code and its tests refer to Firebase through unclear short names like com.google.firebase.e.a, with methods named a and b, so it is hard to tell what each call does. Move the tests and the activity to the readable Firebase Remote Config names, keeping behaviour the same.

Right now the activity keeps a com.google.firebase.e.a field. It gets it with a(), fetches with a(3600L), and attaches a com.google.android.gms.d.c callback whose task.b() reads as success. It then calls b() to activate, and reads the force_update_* keys through a and b. Nothing about those names says which call returns a boolean and which returns a string. The tests seed the same keys through static clearServerValues and setServerValue on that class. I want the code written against FirebaseRemoteConfig: getInstance, fetch, addOnCompleteListener with OnCompleteListener and Task, isSuccessful, activateFetched, getBoolean and getString.

The calls map one to one, so the force-update logic should not change. In this test class, resetServices and the serverUpdate helper have to use FirebaseRemoteConfig.clearServerValues and setServerValue. So does the case that sets force_update_required to "false". MainScreenTest, ChargeHistoryTest and FastChargingTest need the same setup change. I still need to check that the test-side FirebaseRemoteConfig actually offers those static helpers. The existing tests should keep passing. The key one checks that no dialog appears after force_update_required is set to false.